Listing the subdirectories of a folder inside a zip archive also returns the plain files that sit directly in that folder, and it can return them more than once. Callers expect folder names only, each listed once, so the listing should leave those files out.

The loop that walks the zip entries takes each entry name under folderName + "/" and looks for a further "/" after that prefix. If there is one, the segment up to it is a subdirectory name, and it is added only if subdirectories does not already contain it. If there is none, the remainder is added directly, with no duplicate check. An entry like "Record/readme.txt" therefore ends up listed as a subdirectory. A directory entry such as "Record/ProjectB/" still has a trailing slash, so it takes the second branch and is handled correctly.

The fix is to drop the no-slash branch, so that only entries with a further slash contribute names. Adding a duplicate check to that branch would not help, because those names are files. Another ZipManager listing, for subfolder names, has the same fault and needs the same change. A test should build a zip containing a direct file, two files in one subfolder, and an explicit directory entry for a second subfolder. It should then assert that the result is exactly ProjectA followed by ProjectB, in order of first appearance.